Several production classes still refer to their children by raw numeric positions such as 0, 1 and 2. This happens in the child accessors and in the inherited-attribute slot setup. Each of these classes already declares named index constants like i_num and i_suffix. Bare numbers are easy to get wrong and drift silently when children are reordered. The children should be referenced by name everywhere.

In this integer-constant production, getChild and getChildLazy switch on the literals 0, 1 and 2 to return num, unsigned and suffix. The static initializer allocates the suffix child's inherited-attribute array with childInheritedAttributes[2]. The class already has i_num, i_unsigned and i_suffix, since the code refers to i_suffix, so the literals duplicate knowledge the constants already hold. If the child order ever changed, the constants would be updated but these hard-coded positions would not, and nothing would flag the mismatch. Java allows static final int constants as case labels, so I can put the names straight into the switch. I prefer that to a lookup table or reflection because it keeps the same structure and behaviour, including returning null for any unknown index.

The same pattern appears in the related integer, float and character-constant productions. There it also shows up in the childAsIsLazy and childDecoratedLazy calls inside the synthesized-attribute thunks, so I'll update those too. Behaviour should not change at all. A test should check that getChild and getChildLazy return the right child for each index and null outside that range, and that the suffix slot still receives an inherited-attribute array.